Usage tracking in the app has stopped recording events. Switching between home tabs, creating notes, creating plan or document folders, and creating projects all finish without writing a stats event, because the background jobs launched at those moments do nothing. These events should be recorded again so usage statistics are complete, and a test should catch it if they go missing again.

In HomeActivity the tab-change handler for notes, plans, docs and tags starts a `lifecycleScope.launch(Dispatchers.IO)` with an empty body. The same empty launch appears after a plan or doc folder is created, after a note is created from the FAB flow, and in ProjectActivity after a project is saved. The coroutine is started, but no tracking call runs inside it, so nothing reaches the stats event store. The simplest fix is to put the matching tracking call into each existing launch: trackListNoteView, trackListPlanView, trackListDocView, trackListTagView, trackPlanFolderCreation, trackDocFolderCreation, trackNoteCreation and trackProjectCreation. They stay on the IO dispatcher, so the UI thread doesn't write to the database. I'll keep the structure as it is and not redesign it.

In HomeTest, the note-creation test already waits for TimelineActivity to start and checks that the note was saved. After that I'll check that StatsEventRepositoryImpl holds an event whose pageName equals the string for ga_act_note_creation. After switching to the tags tab, I'll check for ga_sv_list_tag. The writes happen on a background dispatcher, so each check has to go through waitFor and not query right away. The other tabs and the folder creations are probably worth similar checks later.